When someone starts a video post and then closes the new-post screen, the video preview's player is never released, so it keeps its codecs and playback threads after the screen is gone. Releasing it when the screen goes away matters because repeated video posts leak resources. There should also be a test proving that closing the screen leaves the preview player idle.

Right now the activity builds a SimpleExoPlayer as a local variable inside the video setup code, using ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It is attached to the PlayerView, and after that nothing holds a reference to it. Because of that, no lifecycle callback can release it, and the player keeps its codecs and threads after the activity is destroyed. The smallest fix is to keep the player in a field and release it in onDestroy, after calling super. I still want a null check, since text or image posts never create a player. Releasing in onStop or onPause would also free resources, but the user could come back to the screen, and the player would then need rebuilding. onDestroy matches the screen's real lifetime and keeps the setup code unchanged.

For the test, I'll start NewPostActivity with the post_video and video_path extras pointing at a clip in the cache directory. I'll get the player through the PlayerView found by R.id.video_player, and check that it reaches STATE_READY once the activity is set up. Then I'll drive pause, stop and destroy through an ActivityController and assert that the playback state is STATE_IDLE afterwards. That proves the reference was released and not just left for the view to drop.